The stop-playback click handler still refers to the main activity's fields by names the activity no longer uses, so the code does not build. Its shared-state field is affected as well. Other listeners are being moved to the activity's current names. This handler should do the same, with no change to what happens when the user stops playback.

Today `StopPlaybackClickListener.onClick` does several things. It resets `selectedIndex` on the parent activity and in `AppState` to -1. It calls `showSlide` with `currentSlideView`, shows `emptyStateView`, and clears `isPreviewing`. It stops and nulls `previewPlayer` and clears `previewPath`. It hides `playerContainer` and shows `playOverlay`. Finally it turns music off via `PreferenceManager`. The activity now exposes `lastSlideIndex`, `firstSlideView`, `playButton`, `isPlaying`, `audioPlayer`, `musicFile`, `musicLayout` and `musicPromptLayout`. Sibling listeners such as `StopVideoClickListener`, `ResetPlaybackClickListener` and `SlideAnimationListener` already use those names. `AppState` probably now exposes `selectedPosition`, though I still need to check that.

I'll do a straight rename that keeps the same order of effects. That means a direct field-for-field mapping, not a behaviour rework. `StopVideoClickListener` checks `isPlaying()` before stopping. This handler keeps its own null check on the player, and I'm leaving that alone rather than copying the sibling. A quick test should check that, after a click, the index is -1 and the player and music file are null. The music layout should be gone, the prompt visible, and music disabled. It should also cover a null player.